In the comment list, when a user taps like or dislike on one comment and then quickly taps on another before the first server reply arrives, the reply for the first comment updates the wrong row. The icons and counts end up on whichever row was tapped last, not on the comment the server answered for. The like/dislike state and counts should be applied to the row of the comment named in the server's reply, so each comment shows its own result even when several requests are in flight.

Right now the adapter keeps one set of fields, imageViewlike, imageViewdislike, textViewlike and textViewdislike. The like and dislike click handlers overwrite them with the tapped holder's views, and then they call CommentLikeDislike with the news id, the comment id, and 1 or 0. When the reply comes back, resultfromNetwork reads like_dislike and news_comment_id from the "data" object. It then updates whatever those fields hold. It parses newscommentid but never uses it to pick a row, so a slow reply for comment A lands on comment B's views if B was tapped in between. The field comment even says it updates the last tapped row and not one looked up by id.

The smallest fix that keeps the rest of resultfromNetwork as it is: remember the four views for each tapped comment id, and on reply reload the shared fields from that entry before the existing update logic runs. I'll use a HashMap from comment id to a View array, filled in both click handlers next to the existing field assignments. I'm not restructuring the result handler to work on a passed-in holder. It appears to be a shared network callback, probably with a fixed signature, and rewriting all its branches is more churn than the bug needs. If no entry exists for the returned id, I leave the fields alone, so the old behaviour of updating the last-tapped row still applies.

There is an edge case with RecyclerView recycling. A holder's views can be rebound to a different comment before the reply arrives, so the stored views may by then display another comment. This change doesn't solve that. The map also keeps entries for the adapter's lifetime and never removes them. That is probably fine for one comment screen, but it's worth noting. The field comment needs rewording to say the views are reloaded for the comment the reply names.

A test should tap like on one comment, then dislike on another, and deliver the first reply afterwards. It should assert that the first comment's icons and counts change and the second's do not. It should also check the ordinary single-tap path still updates the tapped row.